The repeat-interval unit picked from the day/month/year spinner is kept in a field named `hmyposition`, which says nothing about what it holds. It controls whether a recurring reminder repeats in minutes, hours, days, weeks, months or years. Rename it across the edit, add, backup/restore and boot paths so the code is easier to read and maintain.

In the edit screen, `hmyposition` starts at 0. When the repeat radio option `radiooption2n` is checked, the field gets `spinnerdmy.getSelectedItemPosition()`. Later it drives the switch that picks the interval for `objAlarmManager.setRepeating`, with `count` parsed from `str_repeatevery`. The name hides that this is the unit of the interval. It also sits beside `Weakl`, `Monthl` and `Yearl`, which makes it easy to misread. The same name appears as a field in the add activities and as a local parsed from `getRepeattype()` in the backup, restore and auto-start code. I'm renaming it to `repeatUnit` everywhere so the meaning stays the same across all the places that schedule alarms. Comments that mention the old name need updating too.

This is a pure rename, so behaviour must not change. The default stays 0, the same spinner position is stored, and the switch cases are untouched. I'm not renaming `str_spinnerdmy` or the spinner itself, to keep the change small. After the rename I'll search the whole project for any leftover `hmyposition` and make sure it compiles. A test should check that, for each spinner position, the edit path still schedules the same repeating interval as before.